The settings store's accessor names do not match what the records hold. Vibration is read through a "sound" method, the sound level through a "language count" method, board flipping through "music", login-versus-register through "vibration", auto-roll through "light", backlight through "SMS" and an unclear "encoded flag" setter, and contact auto-refresh through "network". The header comment describing the record layout is just as wrong. Every caller has to remember the mismatch, and this has already made the settings screen, the game logic and the tests hard to read. Accessor names and documentation should say what each record stores, while records already saved on phones keep working unchanged.

SettingsStore keeps each option in its own record of a RecordStore. Records 2, 4 and 6 to 9 hold a single byte compared against defaults[0] for "on", record 3 holds a small number, and 5 holds the language code. The header comment calls these sound, language count, music, vibration, light, SMS and network, and the public accessors follow that comment. But the callers show what the records actually mean. SettingsList shows record 2 under the "vibra" label and passes record 3 to soundModeName. GameLogic takes flipBoard from record 4 and isLogin from record 6, autoRoll from record 7, backlight enablement from record 8 and MessageStore.recordingMode from record 9. None of the existing names is right, and the setter for record 8, setEncodedFlagE, says nothing at all.

The cause is only naming. The storage logic itself is consistent: each getter and setter pair uses the same record number, and setValue switches on that key. So I plan to rename and not restructure. I considered renumbering the records to fit the old names, but that would make every settings store already on a device read wrongly, and the version-upgrade path that MenusTest checks would break. I also considered keeping the old names as deprecated aliases. That would leave the confusing names in use, though, and the set of callers is small enough to update directly.

The new names follow the labels the UI already uses. Records 2 and 3 get isVibraOn/setVibraOn and getSoundLevel/setSoundLevel. Records 4, 6 and 7 get isFlipOn/setFlipOn, isLoginMode/setLoginMode and isAutoRollOn/setAutoRollOn. Records 8 and 9 get isBacklightOn/setBacklightOn and isAutoRefreshOn/setAutoRefreshOn. Inside setValue, the parameters first and second really mean "on" for the boolean records and "level" for record 3, so I'll rename them to match. The header comment gets the corrected layout, including that record 6 means login when set and register otherwise.

Behaviour must not move at all. Record numbers, the defaults table, and the fallback values on exceptions all stay the same: false for most flags, 0 for the sound level, and true for the backlight getter. I also won't change how the sound level is written through defaults[2]. That way a store written by an earlier build reads exactly as before, and a first run still gets the same defaults.

Every caller has to follow. GameLogic reads flip, login, backlight, auto-refresh and auto-roll at startup and board setup. It writes them in setOption, and it writes login mode in case 18 before reading the stored login and password. SettingsList builds its labels from these getters, cycles the sound level through FeedbackManager.nextIndex, and toggles each option. Its soundModeName parameter should be called level as well. Other files that use these methods probably exist too, and since the old names disappear, a compile across the project will find any I miss.

The tests should pin down the mapping between meaning and record. MenusTest already toggles the first five settings entries and checks that the sound level advances modulo 4 and that vibra, flip, auto-roll and auto-refresh invert. It also reads version-2 and version-3 stores and expects specific values, such as record 6 reading as login mode and record 8 as backlight on. Once those assertions use the new names, a future rename that swaps two records would fail loudly. The first-start case, where login mode defaults to true, should keep passing unchanged.